Two meeting-sharing tests assume a guest cannot share. One checks that the share chooser offers the document and closes once chosen. The other checks that a guest is told only the host and presenter may share files. Neither test sets up who is allowed to share, so they lean on whatever the meeting's default happens to be. They should state that condition themselves so they keep checking the restricted case even if the default changes.

Right now shareChoiceOffersTheDocumentAndClosesOnceChosen and aGuestMayNotShareADocument jump straight into showShareChooseFragment or onClickShareDoc. The second one then asserts the dialog title "仅主持人和主讲人可以共享文件". That only holds if the meeting control says members may not share. The tests never make that true; they rely on the initial state of getMeetingData().getMeetingControl(). That control may even be null, and its getAllowShare value is probably not something to count on. So the tests pass or fail depending on setup they don't own.

I'd rather drive the restriction the way a real meeting does: the host connection sends a meeting.share.set command with on set to false. Then I wait until this client's meeting control is non-null and getAllowShare is false. Flipping the field directly would skip the path these tests should exercise. The null check in the wait matters because the control may arrive later. I'll put this in one helper and call it at the start of both tests, which now need throws Exception for the send and wait. Each test keeps the same assertions.